German does not take effect reliably. The app builds its German locale with "rDE" as the country, which is not a valid region code. The activities should use a proper German (Germany) locale instead. Separately, reloading stored values on the settings screen can leave an earlier error state in place, so a stale error message may come back after a plain load. Loading saved data should clear any previous error.

The settings activity sets German with new Locale("de", "rDE") in both the sprachcode == "de" branch and the sprachnummer == 1 branch. "rDE" follows the Android resource-folder qualifier form. Locale, though, expects a plain ISO region code. So the locale ends up with a country that nothing matches, and the German resources may not resolve as intended. The fix is to pass "DE". The same constructor pattern appears in many activities and in the shared Bildschirm.sprache helper, so every one of them needs the same change, or the language will differ between screens. I'm keeping each local setup rather than forcing all the callers onto the helper, which keeps this change small.

In datenholen, zaehler is set to 1 so the next speichertext call treats it as a plain load. But fehlerzaehler keeps whatever code an earlier calculation left behind. Resetting fehlerzaehler to 0 there makes sure a load starts clean. A test should check that a German selection gives a locale whose country is "DE", and that the error text is empty after datenholen runs following a failed calculation.